The variable names used when parsing API JSON responses are misspelled or misleading. In the shop item detail screen the product variant object is called productVarianObject, and in the venue list the array of venues is called messageArray. Readers can mistake what these hold. They should be renamed to say what they contain, with no change in behaviour.

In ShopItemDetailActivity the optional product_variant object under data is stored as productVarianObject. The name drops a letter and adds a redundant type suffix. The object is then read three times: the null check, optJSONArray("Size") and optJSONArray("Color"). I'm renaming it to productVariant, which matches the JSON key. It's a local val, so changing the declaration and those three uses covers everything. The fallbacks to an empty JSONArray and the null check that skips the selectors stay exactly as they are.

The same clean-up applies in TicketVenueFragment. There messageArray holds venues, so it becomes venues, and every place that indexes into it gets the new name. This is a pure rename with no logic change. No new test is needed. Existing parsing behaviour, including absent Size or Color arrays and a missing product_variant, should still pass unchanged. Other renames probably sit in further files and still need a look.